Pressing back on the name-card screen decides where to go from getNavigationState(). The other screens now use the activity controller. That split can send the user to the wrong place. When the last activity was the chat screen, back should return to that chat, and otherwise to the previous screen.

Today GetNameCardActivity.onBackActivity finds the top activity with getNavigationState().getTopActivityClassName(). If that is ChatActivity, it calls ActivityNavigator.startChatActivity with m_hashkey and an empty title. Otherwise it calls switchToLastActivity(0). FriendDetailActivity and SearchActivity are moving to getActivityController().getLastActivityName() and the switchTo… helpers. That would leave this screen alone on a separate source of truth for the back stack. So I am reading the last activity name from the activity controller and using ActivityNavigator.switchToChatActivity. That matches how FriendDetailActivity reopens a chat. Keeping startChatActivity here would probably mix two navigation styles.

The null check on the name stays. The comparison still uses ChatActivity.class.getName(), while SearchActivity compares against ActivityNavigator constants. I probably need to confirm that getLastActivityName() returns fully qualified class names. If it does not, the chat branch never fires. A test should pin both outcomes. With ChatActivity last, back should reopen the chat for m_hashkey with an empty title. With any other or null name, it should fall back to switchToLastActivity(0).